The dApp browser's visit-history recording still calls the older URL-normalizing, display-name, history-store and encoding helpers. Those helpers are being renamed or reshaped across the project, so this client has to follow them. The visible behaviour must stay the same. A finished page load records its committed URL with a label of at most 80 characters. The newest entry goes first, each URL appears once, at most 8 entries are kept, and the list is stored under "recent". Otherwise the recent-sites list breaks or drifts from what the rest of the app reads.

When a page finishes, the client prefers the committed URL from view.getUrl() over the callback's URL. It records a visit only when that URL is non-blank and its normalized form is non-blank too. history_recordVisit runs the same normalized-non-blank check again. For the label it uses the trimmed title capped by Q0(80, …) and falls back to a display name derived from the URL when the title is blank. It prepends a single-entry list to the older entries with the same URL filtered out, caps the result at 8, sets the in-memory flow, and writes the encoded list to prefs under "recent".

This code now needs to use the origin-normalizing helper, the host-or-URL fallback, the store's recent-state flow and the dedicated recent-list encoder in place of the older names. Both the page-finished gate and the inner guard must use the same normalizer so they cannot disagree about which URLs count. For the one-element list I use java.util.Collections.singletonList rather than a helper from the wallet UI layer, since this client has no reason to depend on UI code for that. The result is immutable, so I still need to check that p0 builds a fresh list rather than mutating its first argument. The ordering of updating the in-memory list before the stored copy stays as it is.

A test should cover several cases. Check that a blank title falls back to the host-based label. Check that a long title is cut to 80 characters and that revisiting a URL moves it to the front without duplicating it. Check that the list never exceeds 8 entries. Finally, check that the "recent" pref decodes, with whatever reads it, into the same list as the in-memory flow.